The settings screen still imports its base fragment, event subject and subject factory from old top-level packages, and its view model from the old `viewmodel.SettingsViewModel`. The rest of the app now uses the `app.*` packages. The settings fragment should be moved onto those shared types so it matches the other screens and keeps building.

Right now `SettingsFragment` extends `base.BaseBindingFragment`, types its logout/clear-cache confirmation stream as `events.EventSubject` built with `reactive.createEventSubject`, and resolves `viewmodel.SettingsViewModel` through Koin's `viewModel` delegate. Other screens have already moved to `app.screens.BaseBindingFragment` and `app.subjects.EventSubject`, with the subject factories living under `app.ui`. So this fragment is the odd one out. I am pointing its imports at the `app.*` equivalents, using `app.ui.createEventSubject` for the subject. I am leaving `reactive.userClicked` alone, because I have no relocated version of it to switch to.

For the view model, I am resolving `app.viewmodel2.MainViewModel` and updating the KDoc link to match. This only works if `MainViewModel` exposes every member the fragment's bindings read. I still need to confirm that, and confirm that Koin registers it, or the lookup fails at runtime. A test should check that the fragment inflates, that it resolves the view model, and that confirming the logout or clear-cache dialog still emits on `logoutRequests`.